In the horizontal emoji indicator bar, the page dots sometimes stay bound to the wrong emoji type. When the user pages from one emoji type to another that happens to have the same number of pages, the dots are not rebuilt. Tapping a dot then acts on the previous type instead of the one being shown. Separately, if the panel data is set again, the tab and dot mapping keeps entries from the old data. After paging between types, and after the panel data is reloaded, the dots and tabs should always match the emoji type currently shown.

In the page-change handling, I compare the dot layout's child count with maxPage for the current type. I call refreshDots only when they differ. Otherwise I reuse the existing dot views and just update their selection. The comment there says a rebuild is also what rebinds the dot clicks to the new type. So if two adjacent types have equal page counts, the dots keep click handlers for the old type. Rather than tracing each click listener, I record the type the dots were last built for. I set it inside refreshDots and add a type mismatch to the rebuild condition. Passing the type into updateDots alone would not rebind the clicks, because the click binding happens when the dots are rebuilt.

The other problem is in buildTabInfos and buildDotInfos. Each loops over panelBeans and appends to tabInfos and dotInfos without clearing them first. If the beans are set a second time, the old entries probably stay in front of the new ones and push the position lookups out of line. Clearing both collections at the start of each build fixes this. I should still check whether anything else fills these collections in a way that expects them to keep growing.

One edge case is the starting value of the new type field, which defaults to 0. If 0 is a real emoji type, the first comparison could wrongly match. The child-count check will probably still catch the first build, but that needs a look.

A test should page between two types with the same page count and confirm that tapping a dot acts on the new type. It should also set the panel beans twice and check that the tab and dot indices for each position match the second data set only.